The main screen's setup code looks up the ad view, every emergency-number ImageButton and the exit Button with an explicit cast in front of each findViewById call. Current Android tooling flags all of these casts as redundant, which fills the editor and lint output with warnings and makes the long block of view lookups harder to read and maintain. I'd like this setup code cleaned so it no longer produces those redundant-cast warnings. Every button must stay wired exactly as it is now, and the screen's behaviour must not change at all.

Right now the activity's setup fills its view fields one by one: mAdView from R.id.adView, about thirty ImageButton fields such as AcilServis, Yangin, Polisimdat and vergidanismaa from their layout ids, and the exit Button Kapatt from R.id.kapat. Each call is written as a cast followed by findViewById. After the lookups, the buttons are registered with a shared click handler whose switch runs on the view id, while Kapatt gets its own anonymous listener that shows a confirmation dialog.

The warnings come from the signature of findViewById. On newer SDK levels it is generic and returns whatever View subtype the assignment target needs, so the compiler infers ImageButton, Button or AdView from the field and the hand-written cast adds nothing. I plan to drop the cast from every lookup and leave the field types alone. That relies on the project compiling against an SDK level where findViewById is generic. I'm fairly sure it does, because the IDE reports these casts as redundant, but I'll still check the compile SDK setting in the build configuration before relying on it.

Could I go further while I'm here, by changing the field declarations, by moving to view binding, or by looping over an id array? I'll do none of those. The task is removing noise, not restructuring, and a migration to view binding would touch the layout handling and the click dispatch. Turning the lookups into a loop would also hide which field belongs to which id, and that matters for the existing comment saying a button left out of registration stays silent even if onClick has a case for its id. Keeping one line per field keeps that mapping easy to check. The comment on Kapatt, saying its id must not join the shared switch, stays exactly where it is, and so does its separate listener.

On runtime behaviour, removing these casts changes nothing. With the generic method the compiler still inserts a type check at the assignment. If an id ever points at a widget of a different class, for example if R.id.kapat became an ImageButton, the app would still fail with a ClassCastException during setup, just as it does with the explicit cast. A missing id still yields null in both forms. The ids with non-ASCII characters, such as R.id.Yangın and R.id.Kıyı_emniyet, are untouched, so their resolution doesn't change either.

Nothing else in the class should need editing. The AdRequest building, the listener registration block, the onClick switch and the exit dialog keep the same fields with the same static types. If any other activity in the project uses the same casting style, it would be worth cleaning in the same way for consistency, but that is outside this task and would need its own look.

Since behaviour should be identical, the useful check is a smoke test. The activity should launch without a ClassCastException, each looked-up field should be non-null, and a click on a sample of ImageButtons should still reach the shared handler. A click on Kapatt should still show the confirmation dialog rather than go through the switch. Beyond that, I want the build to compile cleanly and the redundant-cast warnings for this file to be gone.